The S2S video adapter parses its ad XML by building a new interstitial adapter inside the background request thread. That adapter seems to need a thread with a Looper, so parsing can break off the main thread. S2S video ad loading should work reliably.

Right now `parseEntity` calls `new SubutilItlAdapter(configInterface, getRation()).parseS2sXml(content)`. Going by its name, `parseEntity` probably runs from `VastRequestRunnable`, which `handle` starts on a plain `new Thread`. Constructing a `SubutilItlAdapter` there likely creates something, probably a Handler, that needs a Looper. A worker thread has none, so parsing can throw before any XML is read. I could make the parser a static helper that needs no adapter instance, but that means refactoring `SubutilItlAdapter`. The lighter fix is to keep one instance as a field, `xmlParser`, create it in `handle` on the main thread right after `context` is set and before the thread starts, and have `parseEntity` reuse it.

`SubutilS2sAdapter` builds the same parser the same way in `parseS2sXml`, so it gets the same fix, built from `adLayout`. A test should confirm that a video request started from the main thread parses the XML on the worker thread without failing.